Paging on the user community search screen gets stuck or misbehaves. If a page load fails because there is no internet, or a request comes back with an error, scrolling never loads more pages, and the page number has already moved ahead. Scrolling while search results are shown asks for another page of the following list, even though search results come back in a single response. Pull-to-refresh clears the list but refetches from the current page rather than page one. Infinite scroll should recover from failures and only page the following list.

Right now loadMoreItems sets isLoading to true and increments currentPage before calling getAllFollowingUser. As far as I can tell, nothing in the success or error callbacks ever sets isLoading back to false. So once a load fails — either the no-internet branch, which only shows a snackbar, or onError — the flag stays set and the scroll listener probably stops firing loads. The page counter also stays advanced, so a retry would skip a page. To fix this, I'll clear isLoading in OnSuccess, OnSuccessArrayList and onError, and in the no-internet branch. In that branch I'll also step currentPage back, but only when it is above 1, so an initial load can't push it to zero.

Search results go through a different adapter, adapter, while the following list uses userSearchAdapter. Since search returns everything in one response, a scroll load in search mode makes no sense. I'll check which adapter the RecyclerView holds at the top of loadMoreItems and return early when it is adapter. Keying off the attached adapter is simpler than adding a new mode flag, and it can't drift out of sync with what is actually displayed.

getUserRefreshData clears the following list and then fetches at whatever currentPage happens to be, so the refreshed list starts partway through. Resetting currentPage to 1 before the fetch fixes that. For tests, I want to pin down that a failed or offline load leaves isLoading false and currentPage restored, that scrolling in search mode sends no request, and that refreshing requests page 1.